The damage code in HollowPurpleItem carries some noise. In three places it checks whether an entity is a class_1309 and then casts it to class_1309 again to call method_5643. The distance in the block-breaking loop also wraps an int sum in a (double) cast that Math.sqrt does not need. Both make the damage paths harder to read and easy to get wrong when someone edits them. Please tidy these spots so each check and its use read as one step. Gameplay must not change: same targets, same damage, same knockback, same blocks broken.

Three loops in the item follow the same pattern. The beam step loop, the blast around a center and the larger explosion each go over world.method_8335(player, box). Each tests instanceof class_1309, and inside the branch it writes ((class_1309) target) or ((class_1309) entity).method_5643(player.method_48923().method_48831(), amount). The type check and the cast name the type twice. A future edit could change one and not the other, for example widening the check without touching the cast, and that would only fail at runtime. Separately, the cube scan over offsetX, offsetY and offsetZ computes the distance as Math.sqrt((double) (sum of squares)).

The simplest fix the code points to is Java's pattern matching for instanceof. I bind the checked value to a local named living and call method_5643 on it. That keeps the check and the use tied to one binding, and the compiler enforces it. I could pull the damage-and-push body into a shared helper, since the three blocks look alike. But the damage amounts, push direction and vertical lift differ in each block, so a helper would need several parameters and would hide those differences. I'll keep the bodies inline and change only how the entity is typed. The other lines in these bodies keep using the original variables, target or entity, because they call methods that already work on class_1297. That includes method_19538, method_5762 and the field_6037 flag in the beam loop.

For the distance, the sum of three int products is an int. Math.sqrt takes a double, so Java widens the int on its own, and the explicit cast adds nothing. Removing it leaves the value the same. The squares are computed in int arithmetic either way, so any overflow risk is identical before and after. With offsets bounded by intRadius, overflow is probably not a practical concern anyway. The comparison against explosionRadius and the continue stay as they are.

There are edge cases to check. Pattern binding needs a Java level that supports it, which a Minecraft mod target probably does, but I should confirm the build's source level. The binding name living must not clash with any existing local in those scopes. Nothing else seems to depend on these casts, and no other file needs to change.

This change is meant to leave behavior exactly the same, so tests should pin that down. Place living and non-living entities inside each blast box, and at the center of the beam step. Check that only the living ones take damage. Check that the damage values match the existing formulas, such as about 248 at the center for damage 142 on the beam. Check that knockback and the set of broken blocks in the explosion are unchanged.